Opening a "shared event" push notification does not show the shared event. The receive screen only reads the event id from a shared link's address. When a push opens it, no address is given and nothing loads. A push carrying the event id in its extras should show that event, the same way a link does.

Today the receive screen reads getIntent().getDataString(). Before that, it logs it with Log.d, which probably fails when the data is null. It loads an event only when the string contains "newEvent", and takes the key starting 12 characters after the start of that word. A push-opened intent carries the event id as an extra under Event.ObjectIDKey and has no data string. That means the screen either breaks on the log or stays on its empty layout. I'll read the extra first and make the log tolerate nulls. The screen should proceed when either the link or the extra is present. A link still has to contain "newEvent", and when a link is present its parsed id overrides the extra. I'm keeping the substring parsing for links rather than reworking it, so shared links behave as before.

A test should open a shareEvent push through the push receiver and confirm that it starts ShareReceiveActivity. Then the screen should show the event name and the sender. Existing link sharing must keep working.